On the reviews screen, a filter or sort request that fails or returns nothing leaves the screen inconsistent. A failed header filter keeps the new sort mode, so later paging uses a mode the list does not show. A failed paging request leaves the list unable to load further pages, or has it skip a page. An empty filter result does not restore the sort mode either. Failures and empty results should leave the screen matching the list actually on display, with loading still working.

Today onFailure checks the tag with tag.equals("allreviewsrequestagfromheader"). The header requests carry a "$" suffix on that tag, so the check never matches. The sort mode is never rolled back to initialSortMode after a failed header request. Nothing in onFailure touches isLoading either. I expect the scroll listener guards on that flag, so after any failure it probably blocks further loads. I still need to check that. For a failed "allreviewsrequestag" paging request, pageNumber has probably already been incremented, so the next attempt would skip a page.

I'll match the header tag with startsWith and keep the exact match for the paging tag. I prefer that to stripping the suffix, because the suffix may carry data elsewhere. On a header failure I restore sortMode and clear isFirstLoad. On a paging failure I decrement pageNumber. In both cases I clear isLoading. The empty-result branch of the tag response already restores selectedPos from savedPos, and it should also restore sortMode and clear isLoading and isFirstLoad. The success branch should make the new sortMode the fallback by setting initialSortMode, just as it does with savedPos. Otherwise a later failure would revert to the mode the screen was opened with, not the one on display. The comment at initialization needs to say this new meaning.

A test should pin down four cases. A failed header request with a suffixed tag restores the previously shown sort mode and leaves isLoading false. A failed page request lets the same page be requested again. An empty filter reply keeps both position and mode. After a successful filter and then a failure, the mode falls back to the successful filter's mode.